Signing up by joining an existing circle has no test that covers its failure paths. If a step fails, such as uploading the chosen avatar or creating the user because the server cannot be reached, the user should see the "请求失败" toast. The join screen should also stay open so they can try again, rather than closing or silently doing nothing. This behaviour needs to be pinned down so a later change cannot break it unnoticed.

The existing sign-up tests cover only the happy paths. A new phone enters a profile on Login3, chooses to join on Login5, and on Login4 types the invite code and password. The test then checks that the controller id, circle id and avatar URL are set. Nothing checks what the join screen does when a step fails midway. I want two failure cases in one test, both going through the same Login4 instance. In the first, the picked picture file is deleted before Next is pressed, so the avatar upload fails. In the second, the server is stopped before pressing Next, so the user cannot be created. In each case I expect a toast reading "请求失败" and `finished(login4)` to stay false.

The work runs asynchronously, so I record `ShadowToast.shownToastCount()` before clicking. Then I use `waitFor` until the count rises, and only after that read `getTextOfLatestToast`. This avoids matching a toast shown earlier in the flow. Before the second attempt I call `pause()`, probably to let any leftover work from the first failure settle. I also re-enter the code and password in case the screen cleared them. The invite code is the circle id padded to six digits, as in the existing join test. This only adds test code. If the activity does not yet show a toast on both failures or keep itself open, that behaviour still needs checking in Login4.